On the study-appointment list screen, paging and filtering don't behave together. If you scroll to load more and then change the category, sort order, area or search keyword, the reload begins at whatever page you had reached, so the first results are missing. Loading more after a keyword search returns unfiltered rows. Opening a filter popup leaves stale rows showing even though the data behind them has been cleared. Any new filter or search should start again from the first page, and "load more" should keep the active search. That way the list always shows what the user asked for.

Right now `pageNo` only increases, in the load-more handler, and nothing ever sets it back. The handlers for the second-level category pick, the sort pick, the area pick and `OnSearchClick` all clear `list` and call `getData`, but the request still carries the old page number. After a filter change the user gets page N of the new query shown as if it were the first page. The load-more path also always calls `getData(false)`, so the keyword is dropped from the next page's request and unrelated rows get appended to the search results.

I'll set `pageNo = 1` in each place that starts a fresh query: the second-level item click, the sort item click, `OnSearchClick`, and the area selection. For load-more I want the keyword kept only while a search is active. I'd rather not add a separate flag. `keywordString` can be the marker: load-more calls `getData(keywordString != null)`, and `getData` clears `keywordString` whenever it runs without search. Any non-search query then ends the search, so a later load-more from a category or sort change won't pick up an old keyword. One thing I still need to check is that `OnSearchClick` assigns `keywordString` before it calls `getData(true)`. Also, a search with an empty string would still count as a search here, which is probably acceptable.

Separately, the first-level item click and the sort popup opener clear `list` without telling the adapter. The grid keeps drawing rows that are no longer in the backing list, which is inconsistent and could crash on scroll. I'll call `adapter.notifyDataSetChanged(getListSize(list))` right after those clears. A test should cover two things. After paging to page 3 and changing sort, area, category or keyword, the next request should use page 1. Load-more after a search should send the keyword, and after a later non-search filter it should not.